The AppSettings field that layouts use to size cards, images and carousels holds the screen width, yet it is named `pageSize`. That name suggests a paging or page count and misleads readers. Rename it to `screenWidth` and update every reader, so the name states what the value is.

In this fragment, `imageParams` gets a height of half of `AppSettings.pageSize` minus the dp25 padding, and the comment works an example with the same name. The value is used as a pixel width or height in every layout that reads it. The album grid adapters, StoreView and StoreGridAdapter halve it for square cards after `MediaLibrary.measureScreenSize` runs. So it is the measured screen width, and `pageSize` is just a misleading name. I am renaming the field itself rather than adding a second alias. An alias would leave two names for one value and could let them drift apart.

No arithmetic changes. The height stays `screenWidth/2 - padding`, so screen width 1600 with padding 50 still gives 750. I only update the comment to match. Every other reader has to switch at the same time, or the build breaks. That includes the declaration in AppSettings and whatever `measureScreenSize` assigns, which I still need to check. A compile of the whole project is the real check. A test could confirm that the computed heights are unchanged.